In the teacher list, a teacher whose stars value is missing makes the row throw. A teacher with any value other than "1" to "5" keeps whatever star image the recycled row showed before, so it displays another teacher's rating. Unrated teachers should show no stars at all.

Right now TeacherFragment's row binding switches directly on Model.stars. A Java switch on a null String throws a NullPointerException, so an unrated teacher with no stars breaks the list. The cases "1" to "5" set the matching drawable, but the default branch does nothing. Because list rows are recycled, teacher_rate keeps the icon from whichever teacher last used that view. I'll switch on an empty string when rate is null and have the default clear the image with setImageDrawable(null). That treats null, empty and unexpected values the same way, as no stars. Putting the guard inside the switch expression keeps the existing case structure and needs no separate if branch.

OrgFragment has the same switch and needs the same treatment. Its switch doesn't even have a default yet. The org star views that parse stars as a float need a guard for null or empty input too. A test should bind a row with stars "3" and then rebind it to a teacher with null stars, checking that nothing throws and that the image ends up cleared. An unknown value like "7" should also clear it.